The week-day selection code spells its selection arrays as "selectes": WeekAdapter's field, constructor parameter and setter parameter, WeekSelectDialog's public field, and TimerDialog's field and helper. The misspelling makes the code harder to read and search. It should be "selections" everywhere, in the Javadoc too, with no change in behaviour, since these arrays are shared between the dialogs and the adapter.

WeekAdapter keeps an int array, currentSelectes, that runs parallel to listdata. iSelect treats a row as selected only when its entry equals 1. The same misspelled root shows up in the constructor and setCurrentSelect parameters, in WeekSelectDialog's public currentSelectes field, in TimerDialog's currentWeekSelectes field and initCurrentWeekSelectes method, and in SoundTypeAdapter's local array. I want every use to read "selections". A partial rename would leave the names inconsistent, and TimerDialog writes wDialog.currentSelectes directly, so that public field has to change together with its callers or the build breaks.

This is a pure rename. I keep setCurrentSelect and selectListItem as they are, because renaming those would widen the change beyond the typo. Behaviour has to stay the same, and that includes the shared-reference detail: toggles in WeekSelectDialog change TimerDialog's array in place whether the dialog closes with submit or cancel. The week encode and decode logic is untouched. The compiler catches any identifier I miss, but comments and Javadoc need a manual search for "selecte". No new test is needed. Ideally an existing one still checks that toggling a row flips it, and that encodeWeekNumber gives the same value as before.